Our data-binding classes convert nullable boxed values with an unclearly named `ViewDataBinding.a(...)`. Nothing at the call site says it unboxes safely and returns a default for null. The rank stats binding and its sibling bindings should use the clearly named library calls. Readers and maintainers should see the null handling plainly, and the displayed numbers and flags must stay exactly as they are.

In `RankStatsBinding`, six boxed fields go through `ViewDataBinding.a` once each: `itemMarks`, `itemSectionRank`, `itemPercentage`, `itemAllTotals`, `itemRank` and `itemTotal`. Some come back as ints and some as doubles. The results feed `String.valueOf` texts and, per the comment there, the progress bar. The overloaded name `a` hides that these are null-safe unboxing calls. The same pattern shows up across other bindings with Integer and Boolean values, next to equally terse `a()` calls on LiveData. I rename the calls to `ViewDataBinding.safeUnbox` and keep every argument and target variable as it is. That way the types still choose the int or double overload, and the converted values still feed the same texts.

I'm not restructuring the null checks or unboxing inline. A null item should still give 0, so the texts read "0" or "0.0" rather than throwing.

Elsewhere, the LiveData reads become `getValue()`, and `updateLiveDataRegistration`, `notifyPropertyChanged` and `IncludedLayouts` get the same treatment. Comments that still mention `ViewDataBinding.a` need a look.

A test should pin down that null fields render as zeros, and that 72.5 still shows as "72.5".